The screen tests for the quote (orçamento) flow no longer match what the screen does. The store used in the tests has the Propz loyalty club turned on. When the first product code of a quote is typed, the screen now asks "Deseja participar do CLUBE PROPZ". The tests only expect the CashBack question or the unknown-product warning, so the extra dialog is never answered. Every test that types a product code needs to handle this question so that the suite follows the real flow again, including the case where the product code is unknown.

Each test that enters a product types a value into jtxtProdCodigo through `digitar` and passes the dialogs it expects as `pergunta` answers. For products 1001 and 1002 that is a single CashBack question (the CASHBACK fragment) answered with NO_OPTION. For the unknown code 999999 it is an OK on the "Produto não cadastrado ou não configurado para esta filial 2!" message. Now that Propz is active in the test store, a dialog asking about the CLUBE PROPZ comes up first on the first product of each quote. The scripted answers no longer line up with what the screen shows.

I'll add a PROPZ constant next to CASHBACK holding the fragment "Deseja participar do CLUBE PROPZ", with a short note that it is offered on the first product of each quote. Then every product-code entry gets `pergunta(PROPZ, "Não")` placed ahead of its existing answer. The answer is the label "Não" and not a JOptionPane constant. That suggests the Propz dialog is a custom-option dialog whose buttons are matched by text. I should confirm that `pergunta` has an overload taking a String and that the button label is exactly "Não". I could have made `pergunta` skip unknown dialogs, or turned Propz off in the stubbed store. Either would hide real behaviour, and the point is to exercise the flow as the store runs it.

Order matters. I expect the helper to answer dialogs in the order they are listed, so Propz has to come before CashBack. In the unknown-product test, the Propz question apparently appears before the code is checked, since it is tied to the first product and not to a valid one. So it also goes before the warning there. Answering "Não" keeps the quote free of any membership side effect, so the later assertions on totals, discounts, saved records and stock limits should stay valid. The supervisor discount flow and the cancellation-with-motive flow keep their own later dialogs unchanged.

The updated tests should pin down that Propz is asked exactly once, on the first code typed in a fresh quote, and before CashBack or the not-found warning. Each test here enters only one product, so a repeat on a second item isn't covered. Any other test in the class that types a product code also needs the extra answer, and I'll search for remaining `jtxtProdCodigo` calls.